The rewards page fragment no longer compiles against the shared fragment base class and the rewards layout's toolbar binding. It should build again, show the "Me rewards" title in its top bar, and keep the rewards list registered with the base class as before.

MeRewardsFragment still overrides a `recyclerViews` property with a getter. It also sets its title through `layoutToolbar.tvToolbarTitle`. The other fragments, CNAEyeWitnessFragment among them, now override `getRecyclerViews()` as a function, so the base class probably declares it that way. The property override then has nothing to override. MeRewardsBinding types `layoutToolbar` as a HeaderBackBinding, and that binding probably exposes the title view as `tvName`, not `tvToolbarTitle`. I still need to check that against the header_back layout.

The fix is small. I turn the property into a function override that returns the same thing: `rvRewards` wrapped in a list, or null when `viewBinding` is null. A null binding before the view exists or after it is destroyed is still handled. I point the title at `tvName` and leave the back click and swipe-refresh wiring alone. I won't add a compatibility property on the base class, because the other fragments already follow the function form. A test should check that the toolbar shows the rewards title and that the base class receives the rewards list.